The login screen's code uses names that don't say what they hold. The adapter behind the saved-accounts dropdown is called groupAdapter, as if it listed groups. The text-watcher flag is called have, though it is true when a field is empty. Lambda parameters are called view1. Single-use temporaries such as mPhone are named like fields. This makes the class harder to read and easy to misuse. I want LoginActivity to read clearly, with names that match what they hold, and its behaviour to stay exactly as it is. This is part of a wider cleanup of naming across the app.

LoginActivity keeps a field named groupAdapter of type AccountPopAdapter. It is created in the multi-account popup method, filled from the list passed in, and later refreshed in deleteAccountResult when accounts remain. There is no group concept here. It lists saved account strings for the phone field's dropdown, and the field comment already calls it the multi-user popup list. I'm renaming it accountPopAdapter so the field name matches its type and its role. The rename has to reach every use in the class: the field, deleteAccountResult, the popup setup, and the click and long-click listeners that read getData().get(position).

In afterTextChanged the local is called have, but it holds TextsUtils.isEmpty over the trimmed phone and password text and is passed straight to TextsUtils.btBg(tvSubmit, ...). Reading "have" suggests the opposite of what the value means, so I'm calling it empty. I'm not touching the argument order or the call, only the name.

The item listeners take (adapter, view1, position). The name view1 only exists to avoid clashing with the method's view parameter, which is the anchor for showAsDropDown. itemView says what it is and still avoids the clash. It can't simply become view, because a lambda parameter may not shadow an enclosing local in Java, so a distinct name is required. In onActivityResult both branches (requestCode 1 with resultCode 101, and requestCode 2 with resultCode 102) copy getStringExtra("PHONE") into a local mPhone used once. The m prefix suggests a field. I'm inlining the call into etPhone.setText. Whether data can be null here doesn't change, since the old code already dereferenced data in those branches. I'm keeping the two branches separate rather than merging the conditions, so this stays a pure naming cleanup.

Nothing outside this class refers to these names: the field is private, the others are locals or parameters. The same kind of renaming is happening in the adapters and other screens, for example AccountPopAdapter's convert parameter becoming item. I don't need to coordinate with those, because none of them cross this file's boundary. The ButterKnife annotations bind by method and view IDs, not by these names, so @OnTextChanged on et_phone and et_psw keeps working.

There's no new behaviour to test. A manual check should confirm that the submit button styling still follows empty fields, that tapping a dropdown entry fills the account and closes the popup, and that a long press deletes an entry and refreshes the list. When the last account is removed, the popup should dismiss. Returning from the two result flows should still put the phone in the field and clear the password. A clean compile catches any missed reference to groupAdapter.